The cash-withdrawal rules text passes an integer literal through a pointless `(int)` cast when it sets its text size. Related screens have similar redundant casts. The code should drop this noise without changing how anything displays. The aim is to keep the source clean and warning-free.

In CashWithdrawalsActivity, the rule text gets an AbsoluteSizeSpan of 13 in dip units over the whole spannableString. The value is written as `(int) 13`, and casting an int literal to int does nothing. It only draws a redundant-cast warning and makes readers wonder whether a float was intended. Dropping the cast leaves the span, its range, its flags, the transparent highlight and the append to mCashRule exactly as they are. There is no edge case, because the compiled value is the same.

The same cleanup fits elsewhere. In OrderInfo2Activity, the `(ReceiveUserEntity)` cast on the couponsAdapter item is probably redundant if the adapter is typed. In BuyerAdapter, the `(Integer)` casts on getBuyNumList lookups are probably redundant too, though I still need to confirm those collections are generic. A test has little to pin down. At most, a check that the rule text still renders at size 13 dp.